The type checker for RangeRestriction carries leftover locals in getType: one unused local and an alias of the left operand's type. These make the method harder to read. Clean it up so the code says plainly that the relation's own type is returned, with behaviour unchanged.

Right now getType in RangeRestriction reads the types of both operands. It copies type0 into a local named type, which is never reassigned, and it computes type01, the first component of the pair type, which nothing ever reads. Beyond those, it checks that type0 is a set of pairs and type1 is a set. It compares the pair's second component with the set's element type and throws TypeCheckException on a mismatch. At the end it returns type. Since type is always type0, the alias only hides that the result is the relation's own type, as the comment already says.

I will drop both locals and return type0 directly. The conditions, the casts and the exception messages stay as they are, so behaviour does not change. A test should pin that a well-typed restriction still returns the left operand's type unchanged. It should also check that a mismatched range element type or a non-relation operand still raises TypeCheckException.